DispatchRunnable's switch still has branches 23 to 27 that route work to Firebase internals: the Crashlytics user metadata, the database app-check and auth token providers, the perf device cache and the app start trace. None of these belong to the app's own screens, and they tie the file to several Firebase libraries. The dispatcher should keep only the app's own kinds, with no behaviour change for those.

Today DispatchRunnable picks an action from an integer kind. Next to the app's own cases, such as setting the input layout error and the SKU selection at 28, it has five cases that cast target and payload to Firebase classes and call their static helpers. Kind 23 goes to UserMetadata.b, 24 to AndroidAppCheckTokenProvider.f, 25 to AndroidAuthTokenProvider.c, 26 to DeviceCacheManager.a and 27 to AppStartTrace.b. These are library callbacks that got routed through our dispatcher. They are the only reason the file imports AppCheckTokenResult, the database token providers and TokenProvider, InternalTokenResult, DeviceCacheManager, AppStartTrace and TraceMetric. I'm cutting the same kind of foreign callback roles out of TaggedDelegate, so this follows the same cleanup.

I'll delete those five branches and their imports. I'll keep FirebaseCrashlytics because it may still be used elsewhere in the file. I won't renumber the remaining kinds. Callers pass these numbers as constants, and shifting 28 and the rest would break them quietly. That leaves a gap from 23 to 27.

I still need to search the project for any code that builds a DispatchRunnable with kinds 23 to 27. If something does, it now falls through to whatever the else branch does, which I should check. A test should run a couple of the remaining kinds, for example 28 with no SKU selected leaving the selection at -1, to confirm they behave as before.